The Java layout listener in the keyboard handling code can't use KeyboardVisibilityHelper's state. The helper's activity, content view, layout params and previous height are private Kotlin properties, and the listener refers to names that don't exist on the helper. So the keyboard show/hide resizing doesn't build. Expose that state so the listener compiles and keeps resizing content.

KeyboardVisibilityHelper keeps its MainActivity, the first child of the container FrameLayout, that child's FrameLayout.LayoutParams and a previousHeight counter starting at 0, all private. KeyboardLayoutListener is a separate Java class. It reads the window's visible frame, compares rect.bottom with the stored value and pushes VISIBLE or HIDDEN state. It then sets the layout height, requests layout and records bottom. It can't reach private Kotlin members, and it currently refers to contentView, layoutParams and lastVisibleBottom, which don't exist on the helper. I'll mark the four properties @JvmField so Java sees plain fields under their Kotlin names. I'll point the listener at content, contentLayoutParams and previousHeight. Generated getters would work too, but Java would then need a setter call for previousHeight, which is clumsier.

The same visibility fix applies to ProgressButtonView's animator and DEFAULT_STYLE and to InAppNotificationView's fields and DEFAULT_INDEX, which probably have Java callers as well. I still need to check other callers. A test should confirm that a shrinking bottom emits VISIBLE, that the content height ends up equal to bottom, and that previousHeight updates. The first pass always counts as a change because previousHeight starts at 0.